On the blackboard screen without RTC, a failure while parsing the mission list response gets logged, but the screen carries on as if missions loaded. Later mission-list handling can then crash on missing data. The screen should fall back cleanly to the no-missions state instead.

In the mission-list callback, the parse runs inside a try block that ends with setToolbar(currentTacheId, 1). If anything inside throws, the catch only prints the stack trace. The toolbar never gets updated to reflect that no missions are available. Whatever the parsing left half-assigned stays in place. The follow-up method then reads Const.mPrepareClassCourseMissionModel.getCode() and getDataList() with no null check, so a missing model probably ends in a NullPointerException.

I'll make the catch reset cUrlPrepareClassCourseMissionModel to null and call setToolbar(currentTacheId, 0), matching the toolbar state the other branch likely uses when nothing is present. I'll also put a null guard in front of the code check on Const.mPrepareClassCourseMissionModel, which covers any path where it was never set. A test should feed a malformed response and check that the toolbar is in state 0 and that a later call to the list-building method does not crash.